When a bulk persist runs automated actions, each action's flow receives a payment object without the action's additional configuration. A flow that depends on its configured settings therefore cannot see them. Each invoked action flow should receive the additional config of the action it is running.

Today `Create3Activity` builds a fresh single-id `ActionPaymentIDNormalizedObject` for the current action from the bulk object. It copies one id, the reason, the work flow code, the process name, the status and the actor "System". The additional config is probably already on the bulk `ActionPaymentIDForBulkPersistNormalizedObject` at field 6, set earlier in this flow (the Custom5 step, which I still need to check). Nothing copies it across, so the object passed to `InvokeAutomatedActionByArgCountFlow` has no config.

The narrowest fix is to copy field 6 from the bulk object onto the new payment when it is built, after the actor. Because the object is new for every action, each action gets its own config and nothing carries over from the previous one. I need to confirm that field 6 means the additional config on both types. A null config should pass through the String cast unchanged.

The test should stub `GetAutomatedActions` to return one action definition that has a flow name and an additional config. It should capture the arguments given to the invoke sub-flow and assert three things: the flow name, the payment id, and that field 6 equals the config.